The saved settings name their two numbers the wrong way round. The field called `score` actually holds the player's level progress: it decides whether the main menu shows its extra first entry and which level a resumed game starts at. The field called `level` holds the value that is passed to `GameLoop.setScore`, and the menu keeps it in a variable called `difficulty`. This makes the menu, save and game-over code misleading to read and easy to break. Each name should match what it holds. Game behaviour and the bytes already saved in "NRK SCORE" must stay exactly as they are.

Today `ScoreStore` reads and writes a 10-byte record: an int, two booleans, and another int. The first int is stored in `score`. `MenuController` uses `settings.score > 0` to choose between the four-entry menu and the three-entry one. It uses the same check, with `<= 0`, to shift the selected index by one, and it passes the value to `startGame`. `setProgress` is what writes it. The last int is stored in `level` and is written by `setLevel`, which `GameLoop` calls with 0 at game over. On load it is copied into `difficulty`, which is then handed to `GameLoop.setScore`. So the first int is level progress and the last int is a score, and each is named as the other.

I could swap the order of the fields in the record so the old names become true. That would make every existing saved record read wrongly, because progress would come back as score. Renaming is better. `level` becomes the first int and `score` the last. The read order, the write order and the defaults all keep their positions, so existing data loads the same and nothing changes at runtime. The `ScoreStore` layout comment, the comment on `Phone.savedRecord` and the `ScoreStoreTest` header should then describe the record as level, sound, music, score.

Several other places follow from this. In `MenuController`, `difficulty` becomes `score` and `setLevel` becomes `setScore`, and the menu checks and `startGame` read `settings.level`. `setProgress` writes `settings.level`. The call in `GameLoop` becomes `listener.setScore(0)`. Whatever type declares that listener method probably needs the same rename, so I still need to check it. I should also search for any other readers of these fields. The comments that mention a positive score or difficulty staying 0 need their wording updated.

The round-trip test should set `level` to 3 and `score` to 2, save, reopen, and assert that the same values come back under those names. The short-record test should expect `level` to be reset to 0. Because the byte order does not change, the existing default-record check still holds. That check does not show that data saved before the rename still loads as the same values.